The event dispatcher, and several screens and dialogs that call into it, are cluttered with casts that do nothing. Plain nulls are passed as (Runnable)null, (DeferredAction)null, (Object)null and the like. Values are cast twice to the same type, as in (String[])((String[])x). A temporary local exists only to hold a lock object for a synchronized block. This noise makes the job-dispatch code harder to read and review. I want it removed so each call reads naturally. Every call must still resolve to the same method and behave exactly as it does now.

The dispatcher passes typed nulls almost everywhere it calls out. Examples include scheduleJob and scheduleBatch calling createJob with (Runnable)null, the alert helpers getting (DeferredAction)null, startTimeout getting (Callback)null and (Object)null, and RegisterScreen.getInstance, filterItems and findDuplicate getting typed nulls too. runBatch and the key 12 and 26 cases cast a payload to int[], Object[], String[] or Vector and then cast the result again to the same type. setEnabled copies ScheduledJob.lock into a local called lock and synchronizes on that. None of this changes what runs. A cast on null has no runtime effect, and a repeated identical cast is a no-op.

The only time a cast on a null argument matters is overload resolution. If a method has two overloads that differ only in a reference parameter, a bare null becomes ambiguous, or it quietly binds to the more specific overload. So before I strip each cast I need to confirm the target has one signature at that arity, or that the bare null still picks the same overload. The candidates to check are createJob, AlertBox.createAlertFromResources, createSimpleAlert, createIconAlert, startTimeout, RegisterScreen.getInstance, filterItems, findDuplicate and the two-argument DeferredAction constructor. The DeferredAction constructor is the one I would look at most closely, since a class like that may well have more than one constructor. If any of these turns out to be overloaded in a way that matters, I keep that cast and drop the rest.

For setEnabled, writing synchronized(ScheduledJob.lock) directly is equivalent to the local. The expression is evaluated once on entry, and the monitor held is the object read at that moment, just as with the local. The comment about holding the lock so the flag change and the cancellations happen together stays with the block. The copy-then-cancel loop inside is untouched.

The same cleanup belongs in the callers that use these APIs the same way. ItemListScreen and ItemActionMenu call EventDispatcher.scheduleJob(2, 10L, (Object)null). Other nulls go to SyncManager.sendContactList, requestContact, runWhenConnected, findContactsFor, ContactEditForm.create, FormDialogs.showTextBox, ListSelectionView and AlertBox.createAlertOriented. ChannelJoinTask, DeferredAction and EmailAccountDialog carry the same pattern. The overload check applies there too. runWhenConnected(null, null) with both arguments bare is the case most likely to bite if SyncManager has another two-argument form. In DeferredAction, setSelected((Object)(String)extras.get(KEY_CITY)) can become setSelected(extras.get(KEY_CITY)) only if setSelected takes Object. The lookup already yields Object, so the same overload is chosen. In ItemListScreen, the (byte)mode cast can go only if mode is already a byte there.

I am deliberately not rewriting the logic around these calls. Some things look questionable while reading, such as the min call in loadItems computing batchSize. But this task is purely about noise, and behavioural changes mixed in would make it hard to review. Payload shapes, task keys and message ids all stay exactly as they are.

Compilation is the main check. An ambiguous null shows up as a compile error, and a silently different overload would not, which is why the per-method check above matters. Beyond that, a test should pin down that scheduleJob and scheduleBatch still produce one-shot jobs with period -1 and a null runnable. It should also show that runBatch still walks the paired arrays and dispatches each task key with its payload, and that setEnabled(false) still cancels queued jobs while holding ScheduledJob.lock.